The loop in StatisticsUploader that turns pay log records into JSON names its loop variable payLogRecordl. The trailing "l" looks like a typo, and next to the digit 1 it is easy to misread. The same name is repeated on every field line, so the whole block is awkward to read and review. This is part of a wider readability cleanup across the pay SDK that replaces unclear names with descriptive ones. I want the variable renamed to something clear, with the upload payload, its field keys and the last-uploaded-id tracking left exactly as they are.

In StatisticsUploader, the upload routine walks arrayList, the list of PayLogRecord entries, and builds one JSONObject per record. Each object gets the same fixed set of keys: platform, area, deviceType, netType, the service, token, paylist, payUrl, pay and callback time/info pairs, systemTime, remark, orderNumber, getTokenUrl and usercode. Each object is pushed into a JSONArray that is stored under "info". While looping, it sets lastId to each record's getId(). The comment says records come in ascending row order, so the last one is the highest id uploaded. The loop variable is payLogRecordl, which repeats on more than twenty lines. Its trailing character is hard to tell from a 1, and it reads like a typo.

The change is a pure local rename to record. It is short, it reads naturally in lines like lastId = record.getId(), and the PayLogRecord type right before it already carries the meaning, so a longer name adds nothing. I could keep payLogRecord without the stray letter, but with the type declared right beside it that only lengthens every line. Because the variable's scope is just the for-each body, nothing outside the loop refers to it. No other file needs to change for this. The same cleanup touches other places: LogUtil.a becomes always, loadImageFromAsserts becomes loadImageFromAssets, and PayWebView gets clearer field and local names. Those edits are independent of this one.

The risk to watch is an edit slip rather than a logic change. Every getter call has to move to the new name with the same getter paired to the same key. That includes the one oddly named pair, where the "getTokenUrl" key takes getTokenUrl(). No key string should change, because the server parses these names. The lastId assignment still has to run on every iteration so it ends at the final record's id. I'll also confirm that no other variable named record is in scope in the enclosing method, so nothing is shadowed or confused.

Behaviour should be byte-for-byte identical. A test fits here: build a small list of PayLogRecord objects with distinct values in every field, run the JSON building, and assert three things. Each element of "info" carries all the expected keys with the matching values, the element order follows the list order, and lastId equals the id of the last record. A test for an empty list should check that "info" is an empty array and lastId stays 0.